The interactive host that runs the app under Robolectric accepts only a few commands today: screen, tap, type, back, wait, shot and quit. That leaves no way to answer a runtime permission prompt. It also cannot touch a raw screen position, hand the camera a picture, or relaunch the app with extras the way a notification or another app would. Those flows are unreachable when driving the app by hand. The host should accept commands for each of these, and its usage message should list them.

Right now Start's command loop splits each input line into words and switches on the first one. The known words map to host calls: screen, tap, type, back, wait, shot, quit. Any other word prints a usage line naming only those. Exceptions and Errors are caught per line and printed, so a bad command never ends the session. The helpers for the new behaviour belong on the host object: answering permissions, a coordinate touch, feeding a camera image, and launchFromOutside taking a Bundle. Start only has to parse the arguments and pass them on.

The new cases are allow and deny, both going to host.answerPermissions with true or false. touch takes X and Y parsed as floats. camera takes a file name. For launch, I take the rest of the line after the word "launch" and build a Bundle from it. Each whitespace-separated KEY=VALUE word becomes a string extra. I split each word at its first '=', so a value may itself contain '='. Words without '=' are skipped rather than treated as errors. Values cannot contain spaces, and the javadoc notes this. Plain string extras are probably enough for notification-style launches, and typed extras would complicate the syntax.

Edge cases: if touch is given too few words, w[2] throws an index error. A malformed number throws during parsing. The existing catch reports either one as a line. A bare "launch" produces an empty Bundle, which simply relaunches the app. The usage message and the class javadoc both need the new commands. A test should check that extras parsing handles multiple pairs, '=' inside a value, and words with no '='.